Mirrored sprite regions are handled wrongly in Sprite2. A vertical flip never adjusts the region's Y offset, so the wrong part of the layer image is drawn. The sprite's bounds code also needs to build against the renamed size and array fields.

In the frame-drawing code, the layer index comes from the flags byte. The code then checks `utilHeight`. When it is 1, it mirrors `regionX` against the width of the first layer. The `else if` branch tests `utilHeight == 1` a second time, so it can never run, and `regionY` is never mirrored against the layer height. That branch is meant to handle a value of 2, so I'll change its condition to 2. Nothing else in it needs to change.

The same file also reads `r.size.x`/`r.size.y` and `data.images.elements`, and those names are changing elsewhere in the project. In the bounds loop, size now exposes `width`/`height`, and in the frame-drawing code the collection exposes `items`. I'm only renaming these accesses here; the max/min logic stays exactly as it is. A test should check that a sprite with `utilHeight` 2 gets `regionY` set to height minus regionHeight minus regionY, and that `regionX` is left alone.